When a feed item has no usable date, for example an Atom entry with no published element or an RSS item whose pubDate cannot be parsed (say "next Sunday"), sorting the item list breaks. Rendering such an item can also print a stray "null" where the date should be. Items without a date should sort after every dated item, with newer items still first. Their page should show an empty date. This matters because real feeds often carry missing or free-text dates, and one bad item shouldn't spoil the whole list.

RssItem.compareTo returns 1 for a null argument. Otherwise it returns another.date.compareTo(this.date), with the operands reversed so newer dates come first. Nothing guards against either item's own date being null. An item whose pubDate fails to parse, or an Atom entry with no published element, ends up with a null date. Collections.sort then throws a NullPointerException as soon as it compares such an item. The HTML builder has a related problem. It joins the result of getFormattedDate() straight into the tcaPostDate div, so a null there probably shows up as the literal text "null".

The simplest fix is to handle null dates explicitly inside compareTo, before the existing comparison. Two undated items compare equal. An undated receiver returns 1 and a dated receiver facing an undated one returns -1, so undated items go to the end. That keeps the ordering a consistent total order, which a TimSort-based sort needs. I could filter undated items out earlier, but that would hide posts users may still want to read. Giving them a fake fallback date would rank them at an arbitrary position. In the HTML path I only need to fall back to an empty string when the formatted date is null. I assume getFormattedDate returns null for a missing date, which needs a look.

The tests should pin down both the parser side and the ordering. The Atom test gains a second entry that has only a title. The parser must still produce that item, with an empty author and a null date. The first entry now carries an author element as well. For sorting, an RSS feed holds an older dated item, an item whose pubDate is "next Sunday", and a newer dated item, in that order. After Collections.sort the titles must read Newer, Older, Undated. That covers both the newest-first rule and undated-last.